Pulling down to load older messages in the chat screen leaves the refresh spinner stuck when the history query fails or throws. Loaded history can also show messages that are already in the list, as duplicates. The list should always finish refreshing and never show the same message twice.

In the history query callback, onFailed and onException do nothing, so messageListView never hears that the refresh is over and the indicator stays up. I'll call onRefreshComplete with loadMessageCount for both counts and false, the same signal that says nothing new came in. The success path probably reports completion already, so only these two branches need it.

The de-duplication loop is broken. For each loaded message it walks the items, skips any whose time differs, and then does nothing with the ones that match. After the inner loop it checks message.isTheSame(msg) and calls items.remove(items), which tries to remove the list from itself. So duplicates are never dropped. Removing from messages while iterating it would throw ConcurrentModificationException. So I'll collect messages that match an existing item's time and pass isTheSame against that item's message into a separate list, then call messages.removeAll once after the loop. A test should check that an overlapping history page adds no duplicates, that messages with the same time that are not the same survive, and that a failed query ends the refresh.